Dialog click callbacks across the app use cryptic parameter names such as `di`, `i` and `i1`, which hide that they are the dialog interface and the clicked button. The wanted outcome is descriptive names, like the platform's `which`, everywhere, so these handlers read clearly and consistently.

In CompanionMainActivity the permission dialog's neutral button calls `ignoreClick(i, i1)` through a lambda whose parameters are named `i` and `i1`. The first of those is actually the DialogInterface, which makes the code misleading. `ignoreClick` has an empty body, and a comment says the neutral button only closes the dialog. So nothing behaves wrongly; the problem is purely readability. I am renaming the parameters to `dialogInterface` and `which`, matching how `DialogInterface.OnClickListener` describes its arguments.

I keep the lambda that forwards to `ignoreClick` rather than replacing it with a method reference or null. That keeps the change a pure rename, with the same call structure and the same dismissal behaviour. The same cleanup applies to the Java and Kotlin dialog handlers in the help, account settings and invitation screens. In SecondaryUserInvitationActivity, the `di?.dismiss()` call must follow its renamed parameter. No new tests are needed beyond confirming that the project still compiles and that the dialogs still close.